The test classes label themselves and their methods with "Job" numbers, for example "Jobs 13 and 14" and methods like job13BecomeAndLeaveProviderWithPayPasswordRetry. Those numbers refer to a list that readers do not have. Tests and docs should be named for the behaviour they check, so failures and reports read clearly on their own.

Right now ProviderAndQrJobsTest has a class Javadoc that begins "Jobs 13 and 14:". Its two test methods carry job13 and job14 prefixes. The sibling classes follow the same pattern: StoreJobsTest, JoinJobsTest, SettingsJobsTest, TakingsJobsTest, AccountJobsTest and RecordsJobsTest all prefix comments or method names with job numbers. Those numbers mean nothing to someone reading a test report. Worse, they turn misleading if the list they came from is renumbered. The descriptive part of each name already says what the test checks, so I am dropping the numeric prefix and keeping the rest. In this file that gives becomeAndLeaveProviderWithPayPasswordRetry and inviteDownloadAndMerchantQrCodes, and the Javadoc becomes "Becoming / leaving a service provider…".

I am keeping the class names, even though "Jobs" in them is a softer leftover. Renaming files would add churn without making anything clearer. The test bodies stay exactly as they are, so behaviour should not change. I still need to check that nothing refers to the old method names, such as filters, suites or CI configuration selecting job13 and the like. I also need to confirm that the remaining unshown files get the same treatment, so the convention ends up consistent everywhere.